The collision handler decides which hit frame to show on the player's plane by comparing the plane's movement state against bare numbers 0 through 5. The same chain appears in three separate collision branches. Nothing in those checks says which number means idle, forward, left, right, forward-left or forward-right, so the code is hard to read. If the state values are ever renumbered, these checks would silently show the wrong frame. The checks should use the project's existing named movement states, and the hit frame chosen for each state should stay exactly the same.

In three places in CollisionHandler, a collision with the user's sprite is handled the same way. Each one runs a chain of if/else-if checks on UserPlane.getInstance().getUserState() against the literals 0, 1, 2, 3, 4 and 5. Each match calls setFrame on the user's sprite with 6, 7, 8, 9, 10 or 11. The first of these branches runs after a pixel-level collidesWith check, and the other two after a non-pixel check. The frame logic inside all three is identical. If the state matches none of the six values, no frame is set.

The problem is readability and coupling, not behaviour. The state numbers only mean something if you already know how UserPlane, or whatever sets the user state, encodes movement. The project probably already names these states in its Constants class, with idle, forward, left, right, forward_left and forward_right. Other code likely sets the state through those names. Comparing against raw integers here means this class drifts out of step if anyone renumbers them. I need to confirm those fields exist in Constants. I also need to confirm their values are 0 through 5 in exactly the order the literals assume: idle 0, forward 1, left 2, right 3, forward_left 4, forward_right 5. If any value differs, the swap would change which frame appears for that state.

The code itself suggests a bigger cleanup. The three identical chains could become one helper method, or a switch over the state, or a lookup that adds a fixed offset to the state. I am choosing not to do that right now. An offset trick would bake the numeric encoding back in, which is the opposite of what I want. A helper would be a good follow-up, but it moves code across three collision paths that each have their own surrounding side effects, and those need reviewing separately. For this step I keep the structure exactly as it is and only swap the literals for the named constants. That way the intent is visible in place and the risk stays minimal. A switch would also require the constants to be compile-time constants, meaning static final primitives, which I would have to check.

The frame numbers 6 through 11 remain bare literals after this. They are equally opaque, but they describe the sprite sheet layout rather than game state. Naming them is a separate concern, and I leave them as they are. The fall-through case also stays the same: a state outside the six named ones still leaves the frame untouched.

Nothing else should need to change, because Constants is probably already used elsewhere in the project. I should still check that this file can refer to it, either through the same package or an import. All three chains must be updated consistently so none is left on raw numbers. I should also search the rest of this file for other getUserState comparisons that still use literals.

A test should pin the mapping down. For each of the six named states, set the user state and force a collision through each of the three paths. Then assert that the sprite frame is 6, 7, 8, 9, 10 or 11 respectively. A seventh case should use an unrecognised state and check that the frame is not changed. Those assertions would catch any mismatch between the constant values and the old literals.